The account screen's record menu (the popup that offers points, recharge and related record entries) is built on an older popup helper in the custom-view package. The app also has a popup helper in the utils package, and screens should use that one. Move this activity onto the utils popup helper so the menu behaves like the app's other popups. Users should see the same menu, still focusable and wrap-content in width.

Right now MyAccountAct declares its menuPop field as the custom-view PopWindowUtil. In showMeduchPop it creates one from the activity, sets the width to WRAP_CONTENT, and registers a PopWindowUtil.ContentView callback. That callback makes the popup focusable and then looks up the jifen_record, recharge_record and qingzhuang_record TextViews in the content view. I want this screen on the utils PopWindowUtils instead. The change is mostly a swap of type and import. The field, the constructor call, the anonymous ContentView and the getContentView parameter type all move to PopWindowUtils.

The one call that doesn't carry over by name is focus. On PopWindowUtils the method is setFocusables(true), not setFocusable(true), so I have to rename that call too. I should check that it really enables focus, so tapping outside still dismisses the menu and the record entries can still take clicks. setWidthSize and setOnViewClickListener keep the same names. Still, I want to confirm their signatures and that they behave the same. The click handlers on the three record TextViews stay as they are.

After this, the old PopWindowUtil import is gone from this activity. Whether other screens still use it needs a look before anyone removes it. A test should open the menu and check that it shows at wrap-content width, that it is focusable, and that each record entry still sends the user to the right screen.